The toast context's window-manager wrapper does not compile. The catch clause refers to an unqualified BadTokenException, and the wrapper leaves some abstract WindowManager methods unimplemented. We want the toast-safe context to build again without changing its behaviour of logging, instead of crashing, when a toast can't be added.

SafeToastContext wraps a WindowManager and delegates calls to mBase. In addView it catches the exception thrown when a toast window can't be attached and logs it with Log.e under the "SafeToast" tag. The catch names plain BadTokenException, which is a nested class of WindowManager, and I don't see an import for it, so it probably fails to resolve. The fix is to qualify it as WindowManager.BadTokenException, which matches how the file already uses WindowManager.

The wrapper also appears to be missing overrides for requestAppKeyboardShortcuts and getCurrentImeTouchRegion. I'll forward both to mBase, the same way updateViewLayout is forwarded. That needs an android.graphics.Region import. Forwarding is better than returning a stub, because it keeps the wrapped manager's real behaviour. If compileSdk adds more abstract members, they still need a look. A test should check that a BadTokenException from the base addView is logged and not rethrown, and that the new methods delegate.